On the spun-yarn list screen, a failed request leaves the pull-to-refresh spinner running; only an error toast appears. Separately, refreshing visible rows after scrolling stops can crash when the first visible position is negative, e.g. while the list is empty or not yet laid out. Both should be handled cleanly.

In `onFail` I only toast the error. The success path probably ends the refresh or load-more state, but on failure nothing does, so the refresh indicator keeps spinning until the user leaves. Calling `finishRefresh()` before the toast fixes that. I still need to check that `finishRefresh()` also covers load-more, so a failed page load does not stay stuck either.

When scrolling stops, I loop from `mFirstVisiblePosition` to `mLastVisiblePosition` and guard each index only with `datas.size() > index`. A negative first position, which list views can report with no laid-out children, passes that guard and makes `datas.get` throw. The outer size check doesn't stop it either. Adding `index >= 0` to the per-item guard skips bad indexes without changing how valid rows are redrawn. Tests should cover a failed request that ends the spinner and a scroll stop with a negative first position that doesn't crash.